The recycler view helper that drops the item animator still reaches the legacy-device check through the old `DeviceModelChecks` holder, which no longer matches how that check is exposed. It should use the current check and keep the same behaviour: only known legacy devices lose the animator.

Today `disableItemAnimator` calls `DeviceModelChecks.isKnownLegacyDevice()`. It sets `itemAnimator` to null only when that returns true, and otherwise leaves the current animator in place. The check is probably now a top-level function, `isKnownLegacyDevice`, in `ru.hh.shared.core.utils.android`. If so, this call site has to import and call it directly, or the file will not build. I am not changing the condition, only where it comes from. Other callers of the old holder probably need the same update, and I still need to check for them.

A Robolectric test should pin the behaviour on both sides. On an ordinary build model, `disableItemAnimator` must leave a `DefaultItemAnimator` in place. After `ShadowBuild.setModel("SM-J415F")`, the same call must leave `itemAnimator` null. The same test class can also cover `isNotScrolledToEnd`: true while the last row is off screen, false once it shows, and false for a null RecyclerView. It can also check that removing rows so that the `LoadingItem` comes up next triggers exactly one load of the next page.